In the BLE scan activity, the helper that collects system-bonded Bluetooth devices is named as if it returned only printers. Its own Javadoc says it returns every BOND_BONDED device. The matching parameter in the pairing check repeats the same wrong wording. Readers can misjudge what the pairing check compares against. The names should describe what is actually returned, with no change in behaviour.

Today `getBondedPrinters()` takes the default `BluetoothAdapter`, asks it for `getBondedDevices()`, and builds a list of `BtcDevice` from the result. Its comment says plainly that this covers every bonded device, not only printers, and that the list is empty when nothing is bonded. `isPaired` then takes that list as `bondedPrinters` and treats a discovered device as paired only when its address is both in that list and among `ConnectionSettings.getInstance().getPairedDevices()`. The call near the connecting-dialog code only uses this to pick the dialog title. The mismatch is purely in the names. Someone reading `isPaired(getBondedPrinters(), ...)` could assume a printer filter that does not exist.

I could add a printer filter to make the old name true. That would change behaviour: devices that pass today would stop matching. So I'm renaming instead, to `getBondedDevices()` and `bondedDevices`. The method is private, so only the call site in this class and the parameter inside `isPaired` need updating. The new name matches the adapter's own `getBondedDevices()`, which I'm fine with because the two are called on different objects. Nothing observable changes. Any existing test on the connecting-title path should still pass unchanged, and at most it needs to confirm that address-only matching against both sources still holds.